The image screen misbehaves in three ways. Asking for the current bitmap before an image has finished loading crashes instead of just reporting that there is nothing yet. When no SD card is mounted, the "more" menu warns the user but then opens the chooser anyway. Errors thrown while handling option-menu items are swallowed silently. Make these paths behave sensibly and leave a log trace of such errors.

Right now getBitmap only checks mImageView through JavaCompt.hasNull and then casts mImageView.getDrawable() to BitmapDrawable. Before the loader has set a drawable, getDrawable() returns null, so calling getBitmap() on it throws. I'll also return null when the drawable is null, which fits what callers already get when there is no image view. The cast still assumes a BitmapDrawable. I'm leaving that as it is, and callers probably still need to handle a null return. In openMoreMenu the check on Environment.getExternalStorageState() shows MessageDialog but falls through to DialogFactory.newInstance(2). An early return after the message fixes that, and the comment should then say the chooser is not opened.

The catch block in onOptionsItemSelected is empty, so any failure disappears. I'll write the exception to logHandler.getInstance().appendLogEntry with a short tag, "<IA.OptItmSel>". The method still returns false even when it handles the item, and I'm not changing that here. Tests should cover three things: getBitmap() returns null when the view exists but has no drawable; no chooser appears when storage is unmounted; and an exception inside item handling produces a log entry.